When a workbench craft fails before it clears the schematic, for example when a survival player lacks the materials, the next deselection of the schematic is silently ignored. Any later clearSchematic call should work normally. A failed craft must not leave the workbench ignoring that next clear.

Today the mixin keeps a `clear` flag that craft sets to false when it starts. The clearSchematic hook cancels the first call it sees while the flag is false, then re-arms it. The comment on that hook already admits the gap. If craft makes no clearSchematic call, the next clearSchematic from elsewhere gets cancelled instead. A failed survival craft without the materials is probably such a path. The player's next deselect then does nothing. I could try to predict which craft paths reach clearSchematic, but that is fragile. The simpler way is to reset `clear` to true at every RETURN of craft, so the swallow only ever applies inside craft.

The edge case is a craft that does call clearSchematic. It still swallows that one call and re-arms, and the RETURN reset does nothing more. A test should run a failing craft, call clearSchematic, and assert that the current schematic is null. The comments on the flag and the hook also need to match the new behaviour.